The button wrappers in the WebexButton object no longer build against the shared base buttons and colour helpers. The base buttons and the colour functions have changed their parameter names, and some now take new ones, such as a second line of text under the label. The wrappers still pass the old argument names, nullable sizes and old helper forms, so the module fails to compile. Every public WebexButton variant should build again and keep its current look and behaviour. Callers must not have to change. That includes the dialog slots that use GhostAccentButton.

Right now the WebexButton object calls into BaseFilledIconButton, BaseFilledButton, BaseOutlinedButton, BaseTextButton and a set of colour helpers using names those functions no longer accept. The icon button call passes iconId or iconRes where the base icon button expects icon. The outlined icon-and-text buttons pass content where BaseOutlinedButton takes leadingContent. One filled button passes iconRes, but BaseFilledButton takes iconId. The cancel buttons pass subText, but the base filled button now calls its second line secondaryText and the outlined one calls it subtext. The accent colour lookups still pass isPressedOrSelected. One call still passes fillColor where the base wants colors. The join buttons call getJoinOutlinedButtonColors, getJoinButtonBorder and getJoinFilledIconButtonColors as extensions on the colour object, but those are now plain functions that take the colours as their first argument.

My plan is to follow the base signatures rather than add shims or overloads to the base layer. Those base functions are internal and already reworked. The colour helper file is also being renamed to colors and isPressed throughout. If I kept the old names alive there, the split I'm trying to remove would just live on. So each call site gets the name its callee now declares. The values passed do not change, with two exceptions I note below.

The two wrappers that declared WebexIconButtonSize? and WebexButtonSize? with non-null defaults become non-nullable. The base buttons take a non-null size, and a nullable parameter would not pass without a cast or a fallback. The defaults stay SMALL and MEDIUM, so callers that omit size see no change. A caller that passed null explicitly would now fail to compile. I need to check that no caller does this.

The image button wrapper used to forward its text as text. The base icon button has no label slot, so I route it into contentDescription. That keeps the string doing something useful for accessibility. The visible result is an icon-only button, which is likely what it already drew, but I want to look at one screen to be sure. In the multiline ghost accent button, the content is now built with subtitle.orEmpty(), size, a has-badge flag from badge > 0, the badge count and title. The with/invoke form is unclear to me. I also see that isLoading is no longer among those arguments, so I need to check whether the loading state still reaches the content. For the text-overflow button, truncatedText and isTextOverFlow become plain State holders instead of delegated vars. That lets the content composable receive the holder itself and write back the truncation. I am adding four small private readers that take a State<Boolean> for the cancel variants. What they are for is not obvious, and I should check whether anything calls them.

The call in the text-overflow button also changes to a content composable named WebexButtonGhostTextOverflowAccentButton3. The join icon content changes to WebexButtonJoinOutlinedButtonWithIcon1. I need to confirm both exist with the argument order I pass. Adding the State import is the only import change this file needs.

Tests should pin down that each public variant still carries its testTag. The cancel buttons should render their second line only when subText is non-empty. Pressing a join or accent button should switch to the pressed colours and border, and the disabled border should still apply. The image button should expose its text as the content description. Omitting size should still give SMALL and MEDIUM. Beyond that, a clean build of the module and of the dialog slots that call GhostAccentButton is the first check.